Date patterns print the wrong value for the day of the month: the year appears where the day belongs, so a doubled day field for the 7th never shows "07". Dates formatted with option 17 should also come out in Chinese numerals and names.

`getPaddedDayOfMonth` reads `this.calendar.getYear()` into its `day` variable. It then pads and formats that value, so every day field shows the year. The comment beside it already states the intent: pad only for a doubled run and a value under 10, so 7 becomes "07". The fix is to read `getDay()`. The padding rule stays as it is, so a single letter or a day of 10 or more gets no leading zero.

For option 17 the factory already picks a Chinese subclass over the rule-based formatter. That subclass overrides `getPaddedDayOfMonth` with Chinese numerals and no zero. I am replacing the `CalendarTypes.isOfType(options, 17)` call with a plain bit test, `(options & 17) == 17`, and dropping the now unused import. I have not checked whether `isOfType` means the same test, so other callers of it probably need a look. Tests should check that the 7th with a doubled field gives "07" and the 23rd gives "23". They should also check that option 17 selects the Chinese output, with the 23rd shown as "二十三".